The restore point helper methods are named uploadRestorePoint, transferRestorePoint and receiveRestorePoint. They actually unzip, encrypt and decrypt. The names mislead anyone reading the restore, backup, archive and encryption services. The methods should be named after what they do, with no change in behaviour.

In RestorePointBase, uploadRestorePoint only delegates to zipArchive.unzip. transferRestorePoint delegates to restorePointCipher.encryptRestorePoint, and receiveRestorePoint delegates to restorePointCipher.decryptRestorePoint. In RestoreService, the archive is expanded to the temp dir through "upload" and decrypted through "receive". The comments in EncryptionServiceBase already describe the first step as expand, but they still call the encrypt and decrypt step the transfer and name receiveRestorePoint. The names suggest a network transfer that does not happen. I will rename the methods to decompressRestorePoint, encryptRestorePoint and decryptRestorePoint, which match zip's name pattern and the cipher's method names. I am renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

Every caller has to change together: RestoreService, EncryptionServiceBase (both the encrypt and decrypt paths, plus the comment that names receiveRestorePoint), ArchiveServiceBase and BackupServiceBase. Signatures, argument order and the deleteArchive flag values stay the same, so behaviour is unchanged. A compile catches any missed call site. Existing restore and encryption tests should still pass as they are, apart from tests that call the old names, which need the new names.